The database helper and the Pokemon model have misspelled or cryptic public names that other code has to use. The shared singleton is a public static field called `d`. The cached list is `pokemuns`. The flee-rate setter is `setFleetate`. The asset-copy code also has a `fileOuput` local. In addition, one log call in `updateQuery` hard-codes its own tag instead of using the class's `TAG`.

These names should be spelled correctly and be descriptive, everywhere they are used, so the code reads and searches cleanly. Runtime behaviour must not change.

Right now `Database` holds its singleton in `public static Database d`, created lazily by `getInstance`. It caches all rows in `public static ArrayList<Pokemon> pokemuns`, which both `getPokemons` overloads fill once and sort by id. `getGen_I` and `getGen_II` reassign that field and split it at index 151. The row-mapping code calls `Pokemon.setFleetate` in three places. `copyDatabase` streams the asset through a `FileOutputStream` named `fileOuput`. `updateQuery` logs with the literal "GO_DATABASE", while the rest of the class, such as the copy-success message, logs with `TAG`. None of this is broken. The names are just misspelled or meaningless, and because the two static fields are public they leak into other classes and into tests.

There is no behavioural cause here, only naming. I'm renaming `d` to `instance`, `pokemuns` to `pokemons`, the Pokemon field and setter to `fleerate` and `setFleerate`, and the local to `fileOutput`. I'm also switching the odd log line to `TAG`. I'm not taking this chance to make the fields private behind accessors. `ActivityLuncher` writes `Database.pokemons` directly, assigning it and adding to it inside its AsyncTask, and the tests reset both fields to null. Encapsulating them would be a real redesign of that loading path, not a rename.

I'm keeping the local `Database d` inside both `getPokemons` overloads. After the rename it no longer shares a name with the static field, so the two stop being easy to confuse. Everything else stays exactly as it is: the null check that guards the cache, the id-subtracting comparators, the 151 split points, the copy loop with its `len > 0` test, and the unconditional `loader.setPercentage(100f)`.

The one visible difference is the log tag. Messages from `updateQuery` will now appear under whatever `TAG` holds rather than "GO_DATABASE". I still need to check `TAG`'s value. If it differs, anyone filtering logcat by the old string will stop seeing the "Update done" line. That is acceptable for consistency, but I should know it going in.

Because `pokemons` and `instance` are public and `setFleerate` replaces a public setter, every reference has to move together or the build breaks. `ActivityLuncher` needs its check, assignment, `add` and sort updated, along with its `setFleetate` call and its comment that names the field. `Pokemon` needs the field and setter renamed. `ActivityLuncherTest` and `DatabaseTest` reset and read both static fields. I'll search the whole project for `pokemuns`, `Database.d`, `fleetate` and `Fleetate`. That covers any getter, layout binding, or reflection- or serialization-based access to the field name that a compiler wouldn't catch. Some doc comments mention these names and also need updating.

For tests, the existing suites already pin the behaviour that must survive. After the test nulls the singleton directly, a new instance still reads the copied rows and version. The launcher fills the cache with 251 entries whose ids run from 1 up, each with types and moves, and leaves the loader at 100. In the other launcher case the cache stays null. With only the names updated, these tests should keep passing unchanged in substance. If they do, that is strong evidence the rename altered nothing observable apart from the log tag.